Scanning behaviour can only be checked today inside BarcodeScanTest. That test reaches into the scanner's camera by reflection and builds preview frames by hand. Any QR code in them is encoded and painted pixel by pixel. The app-start harness has no way to show the scanner a code, so nobody can run the scanner screen end to end and see where a scanned item leads. We want one place that knows how to get at the scanner's camera and hand it a frame. The frame should be blank or hold a given text as a QR code. Both the test and the harness should use it.

BarcodeScanTest has a private openedCamera helper. It digs the camera out of the activity's mCodeScanner field with ReflectionHelpers. aFrameHoldingACodeEndsTheScanWithItsText then builds a preview-sized frame. It fills the luma plane with 255, feeds that to invokePreviewCallback, checks the activity does not finish, and paints a 200 by 200 QR of "ITEM-102" into the top-left corner. Last it feeds the frame again. aTapRestartsThePreview needs the camera too. None of this can be reused: the harness would have to copy the reflection and the pixel loop, which means two copies tied to the scanner's internals.

The shared test utilities class, Screens, already holds helpers that both tests and the harness use, so that is where these belong. I add camera(Activity), which keeps the same reflection path. I also add showCode(Activity, String), which builds one white frame and, unless the text is null, overlays the QR code before calling invokePreviewCallback. I considered separate "blank" and "code" helpers. Passing null for a plain white frame covers both with one body, and the "no code yet" step in the test becomes showCode(activity, null). showCode throws WriterException, and the test method already declares throws Exception, so nothing else changes there. The zxing, Arrays and ReflectionHelpers imports move out of the test, and camera and showCode come in as static imports.

For the harness, AppStart gets a scan property. When it is set, a camera info must be registered with ShadowCamera before the activity is shown, or the scanner has no camera to open. After showing the activity I call showCode with the text, wait, and print the screen. The same pass gives click entries an id=text form that types into a view and sends the done action, and Screens prints a TextView's error text. Those are probably wanted for the screens a scan leads to, but they are separate from this refactor.

The tests should behave exactly as before. A blank frame must not finish the activity. A frame holding "ITEM-102" must finish it with result code 1001, and the existing assertions after that stay as they are. A tap on scanner_view must still restart the preview on the same camera object. If any of these assertions change, the helper has changed behaviour and is not a faithful move.